The image download cover loaders register with Aria for download callbacks when they are set up, but nothing ever unregisters them. Once the cover view is gone, the loader stays registered, probably leaking it and letting stale callbacks reach a dead view. The registration should end when the cover goes away.

Right now the loader calls Aria.download(this).register() just before inflating image_download_cover_layout, and nothing pairs it with unRegister(). The loader isn't a component with its own lifecycle, so nothing releases that registration. Aria probably keeps a reference to the registered object, which keeps the loader and its inflated view alive. Download events can then still reach views that are no longer on screen.

The inflated view is the natural lifecycle signal. I'll attach a View.OnAttachStateChangeListener, leave the attach callback empty, and call Aria.download(this@ImageDownloadCoverLoader).unRegister() on detach. The same pattern goes into ImageFileDownloadCoverLoader and the other ImageDownloadCoverLoader. One edge case needs a look: if the view is detached and then attached again, the loader stays unregistered. Whether that is acceptable depends on how covers are reused. A test should show that detaching the cover view stops Aria callbacks from reaching the loader.